The map views in this app each rely on their own gesture and viewport listener types, which are scattered across several gesture packages. DrawRoadDesignView should use the same shared gesture callback and viewport listener types as the other map views. That way one gesture handler and screen transform can drive all of them consistently.

DrawRoadDesignView currently declares viewportListener as an app.view.gesture.ViewportListener and gestureListener as an app.view.gesture.GestureListener. It creates them from RoadDesignInvalidator and RoadDesignTouchListener in field initializers, so initView sees both as non-null. Other views such as DrawPanelView and DxfLayerView are moving to app.gesture.GestureCallback, which ScreenTransform notifies through onRefresh, and app.gesture.BaseFormatter, which carries onScale, onScroll, onTap, onDoubleTap and onGestureEnd. This view should follow them so ScreenTransform and GestureHandler accept its listeners directly. Keeping per-view adapter types would just add wrappers.

I am only changing the field types and imports here. The initializers and their position stay as they are. RoadDesignInvalidator and RoadDesignTouchListener probably need to extend the new classes and rename overrides, as in MapGestureListener (onClick becomes onTap, onLongPress becomes onDoubleTap). Any calls in this view to the old listener methods still need a look. A test should confirm that a transform change triggers onRefresh and the view redraws, and that a tap reaches the road-design touch handling.